The notes edit test never checks what happens when a user opens the delete prompt from the edit form and then cancels it. That path should leave the form intact and still able to save the edited title. Without a test, a regression there could go unnoticed.

In `NotesMediaJobsTest`, the edit flow opens "Delivery hours" through the Edit popup and gets the `NotesForm` dialog. It sets the title to "Summer delivery hours", saves, and asserts that a request to "notes/bulk" carries the new title. Nothing in that flow touches the form's delete button. So if cancelling the delete confirmation closed the form, cleared the edit, or left the dialog in a bad state, this test would not notice.

The smallest fix is to put the cancel step inside the existing flow, between setting the title and saving. Then the existing bulk-request assertion also proves the form survived the cancel. I'll press "delete_button" through the `press` step on `AreaSteps` and tap Cancel with `tapDialog`. `press` isn't imported yet, so that import is needed. I should check that `press` returns something `tapDialog` can be chained on. I should also check that "delete_button" is the right field name on `NotesForm`.